On the reviews screen, if the server answers a comment post or a comment load with an error status, the app crashes instead of coping. Posting should keep the typed comment and say it failed. Loading should say it failed instead of crashing. Users should see an error message, not a crash, and should not lose what they wrote.

Both Retrofit callbacks in ReviewsActivity assume that onResponse means success. For AddUserComment, onResponse clears edComment and calls LoadComments whatever the status, so on an error the typed comment is wiped even though nothing was saved. For the comments load, onResponse calls response.body().getComments() directly. An error status reaches onResponse with a null body, so that call throws a NullPointerException and the app crashes.

In each onResponse I return early when response.body() is null, after showing a long toast built from R.string.error_resonse. The string name is misspelled, but it appears to be the project's existing error string, so I reuse it. I could check response.isSuccessful() instead, but the null body is the value that actually crashes, so checking for it covers both the error case and a 2xx reply with no body. For the post, returning before setText("") is what keeps the user's text in the field. A test should fake an error status for each call. It should check that the comment stays in edComment, that no reload starts, and that the load path shows the toast instead of crashing.